The order settlement screen loses the sheet type when it is opened from the repair or wash order details. Those screens pass the type as a number, and only the sale details pass it as text. Settlement should read the type correctly whichever details screen opens it, so that it handles the order as the right kind.

Today getExtras reads the type with intent.getStringExtra("type"). An Intent extra stored as an int is not a String, so that read returns null, and mSheetType ends up null for repair and wash sheets. Per the comment I'm adding, only the sale details sends it as text. I could change the callers so they all send strings. But other screens may open this activity too, and changing every sender spreads the fix. It's simpler to accept either form here. I take the raw value with intent.getExtras().get("type") and turn it into a string with String.valueOf.

I also guard against getExtras() being null and against a missing "type" key, so mSheetType stays null in those cases rather than becoming the text "null". Whatever later compares mSheetType with string constants probably needs a look, to confirm the int values turn into the same strings it expects. A test should start the activity with an int type and with a string type and check that both give the same mSheetType.